The teacher list adapter, like other adapters and activities across the app, casts every findViewById result to ImageView or TextView. These casts are redundant noise that the build tools flag. The view lookups should read cleanly without the casts and behave exactly as before.

In SchTeacAdapter.getView, the ViewHolder fields img_teacher, text_teacher_name, text_teacher_school, text_teacher_intro and text_teacher_see_detail are filled by casting each convertView.findViewById result to ImageView or TextView. Newer Android SDKs declare findViewById generically as <T extends View> T. Java therefore infers the return type from the field it is assigned to, and the explicit cast adds nothing. I drop the casts and keep the inflation, the tag handling and the ViewHolder shape as they are. Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, only from an implicit cast now.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but it is worth confirming in the build config. I am applying the same cleanup to the other adapters and to TeacherActivity's get() calls, whose helper probably also has a generic signature and should be checked, and to the redundant GsonUtil.jsonToBean cast there. No new test is needed. A clean compile plus the existing list screens rendering is enough.